File items report their properties under the wrong names: on a local file, the size accessor returns the modification time, the last-modified accessor returns the length, and the hidden, selectable, readable, root and archive flags mean other things, such as "is a file" or "can be deleted". Every caller has to remember this mapping, and a slip shows wrong details to users. Each property should be reported under the name that says what it is.

Right now LocalFileItem maps its accessors to the wrong meanings, and the class comment admits it. getSize returns file.lastModified() and getLastModified returns file.length(). isHidden answers isFile(), isSelectable answers isHidden(), isReadable answers canWrite() as a deletable flag, isRoot answers canRead() and isArchive answers canWrite(). isWritable is fixed to false and actually stands for executable. Swapping method bodies while keeping the old names would break every caller that already relies on the shifted meanings. So I am renaming at the FileItem contract instead: time and size get their own accessors, and I am adding file, deletable and executable flags so readable, writable and hidden mean what they say. Selectable, root and archive probably go away from the base type. Every value keeps the same source: executable stays false, and deletable and writable both stay on canWrite(). Once the names match, the mapping comment can go.

This only works if every FileItem subclass moves at the same time. That covers the archive entries, both OBEX entry kinds and the AdRequestSettings item. FileInfoDialog must then read the size, hidden, readable, writable and deletable rows through the new names. Any other callers, such as sorting or listing filters, probably still read the old meanings and need a look. A test should build a LocalFileItem over a real temporary file and a folder. It should check that size equals length(), last-modified equals lastModified(), and isFile and isDirectory are opposite. It should also check that hidden, readable, writable and deletable follow isHidden(), canRead() and canWrite().